The sweep transition code is hard to read and maintain. Its locals and parameters have meaningless numbered names such as step2, mode2, mode3, i2, i3, i4, count, count2, count3 and m, a temporary array alias is used just to increment an element, and the mode is written through a throwaway variable. Anyone tuning the wave or bar animation must first work out what each name means. I want the class to read clearly, with names that say what values are and plain increments, while every frame draws exactly as it does now.

The class drives a screen transition. start takes a starting step, a mode (where -1 means pick one with nextMode()), and a theme that sets the colours. The frame logic then moves horizontal bars. In one path, each entry of positions advances by its entry in speeds, and a bar is drawn only while its position is between 0 and 319. drawWave first pushes bars out symmetrically around centerY with a sine curve, then pulses them with a scale taken from Rand.sin, and finally slides them off sideways in alternating directions through offsets.

The trouble is the naming, not the behaviour. The parameters step2 and mode2 shadow nothing useful and hide their purpose. mode3 exists only to be copied into the mode field. Apart from drawWave's first loop, which already uses i, each loop uses a numbered counter: i2, i3 or i4. The angle passed to Rand.sin is called count or count2. The per-bar growth amount is just m, and the slide progress is count3 even though it is a percentage later divided by 100. The increment goes through int[] iArr = positions, which looks as if a copy is meant when none is.

I'll rename instead of restructure. The parameters become startStep and startMode. mode is assigned directly from the conditional. Every loop counter becomes i. count and count2 become angle, m becomes amplitude, and count3 becomes percent. The alias-and-add becomes positions[i] += speeds[i], and drawWave's own positions[i] = positions[i] + speeds[i] gets the same compound form. I could go further and merge the two branches in drawWave that set positions[i*2] and positions[i*2+1], since they differ only in how dy is computed. But that changes control flow in animation code that is tuned frame by frame, so I'll hold it for a separate step. The same kind of cleanup is going on in other files, for example DebugLog writing its blue fill as 0x0000F0 rather than passing w, which holds the same value. Keeping this file to names and forms keeps the review easy.

Scoping is the main thing to check. Reusing i in sibling for loops is legal because each is scoped to its loop. angle and dy are declared in separate if/else-if blocks, so they don't clash either. I need to confirm that no outer local named i is live in the method that contains the loop around line 125. I also need to check whether any field is named angle, amplitude or percent. A local would shadow such a field silently. That would still compute the same values here, but it would mislead a reader. angles is a field, so angle must not be confused with it. nextMode() must still be called only when startMode is -1, and only once, which the direct conditional keeps.

Since Java passes arguments by position, renaming the parameters of start does not affect callers. No other file should need to change for this class. The loop bounds stay as they are: l >> 1 with i starting at 1, the 240-wide fills and the 320 limit. The arithmetic also stays as written, including integer division order such as (240 * percent) / 5 and then / 100.

A test should pin down that output is identical. It should start the transition with a fixed mode and theme, step through the frames, and record positions, offsets and speeds after each call. That covers the sine phase up to frame 5, the pulse up to 16, and the slide up to 21. The recorded values should match what the class produces now. A second case should start with mode -1 and check that mode ends up equal to what nextMode() would return, with nextMode() called once.